Leveling up always adds a fixed 6 to maximum and current mana, so there's no way to try other mana-growth balances without editing the code. I want the mana gained per level picked at launch through the `rpg.pm` system property. With the property unset, today's behaviour must stay the default.

In the level-up loop, Player raises maxHealth and health by 14, attack by 2 and defense by 1. Mana is hardcoded the same way: maxMana and mana both get 6 per level. To compare variants I add a small VariantePm enum that carries pmParNiveau. Each Player holds a final VariantePm built from System.getProperty("rpg.pm"), with A as the fallback. Both mana lines then use variantePm.pmParNiveau, so max and current mana keep rising together.

I read the property in the field initializer, at construction, rather than on every level-up. That way a player keeps one variant for its whole life. A getter exposes the variant for tests and perhaps the UI. depuisLaPropriete must treat a null or unknown value as A, and variant A must still give 6 so nothing changes by default. The test sets rpg.pm to F, levels a new Player once and expects maxMana 30. It then clears the property and expects 36 from the default. It clears the property in @After so other tests don't inherit it.